The rate stepper stores the "hide non-error hint" option from `setIsHideNonErrorHint` in a field whose name says the profit estimate is visible. When the option is on, the estimate is actually hidden. Anyone reading `updateViews` gets the logic backwards. The field name and its doc comment should match what the option does, with no change in behavior, so future edits are less likely to flip the condition by mistake.

Right now `setIsHideNonErrorHint` writes its argument into `mIsEstimateProfitVisible`, and `updateViews` branches on that field. When it is true and the rate is invalid, the hint becomes VISIBLE and turns the error color. When it is true and the rate is valid, the hint becomes INVISIBLE. Only when it is false does the valid path call `setHintProfit` with the estimate. So a true value means "hide the hint unless there's an error", which is the opposite of what the field name says. The behavior is fine; the name is the problem.

I'll rename the field to `mIsHideNonErrorHint` so it mirrors the setter, and update the Javadoc that refers to it. The other option would be to keep a visibility-style field and store the negation in the setter. That would mean inverting both branches in `updateViews`, which risks real behavior changes for no gain. The rename has to cover every reference in the class. The field is private, so no subclass or other class can reach it directly and nothing outside the class needs a check. Because this is a pure rename, the existing behavior is what a test should pin down. With the flag on, the hint is invisible when valid and visible in the error color when invalid. With it off, the hint shows the profit estimate when valid.